On the sick-part picker opened from the publish-post screen, tapping the back arrow does nothing useful. Back should behave like submit: it should close the picker and send the ticked parts back, so the chosen parts appear on the post screen and are not lost.

Today the ChoseSickPartActivity view binding wires the seventeen sick-part CheckedTextViews and the submit view to the activity. The iv_back view gets no click listener of its own there. Whatever the base binding gives it, back does not return the picked parts the way submit does. Submit calls target.onClick(), which probably builds the result from the ticked views and finishes. So the simplest fix is to bind iv_back to that same onClick rather than writing a separate back handler that would duplicate the result logic. It uses a DebouncingOnClickListener like the others. The view goes in its own field and has its listener cleared in unbind, next to the submit view. The class comment should also mention the back view.

The test opens the picker from ll_patient_position on PublishPostActivity, ticks tv_head_ear, then presses iv_back. It idles after each click, probably so the debounced listener is ready again. It should assert that the picker is finishing and that tv_position_name on the post screen reads "耳朵". That shows back delivers the result instead of discarding it.